Several members of Enemy2 have names that say the wrong thing. The static field that holds the commander index is called unusedFlag, even though the intro scene uses it to pick the face and speaker. The ammo getters are called getSpeedStat and getDamageStat, and the weapon-firing and autopilot toggles have generic names. Anyone reading the code, tests included, is misled about what each one does. The names should say what the members actually do.

Today getSpeedStat returns weapons[1].ammo, which is the bomb count the HUD draws as bullet icons. getDamageStat returns weapons[2].ammo, which the HUD draws as track icons and which a Treasure pickup raises by one. unusedFlag is read by IntroScene to choose the head animation, the intro text index and the speaker name, so it is not unused at all. setPartActive toggles weapons[index] firing, not parts. setEnabled(false) ends autopilot: the true branch flips speed and stops the weapons. I'm renaming these to commander, getSuperWeaponCount, getMissileCount, setWeaponFiring and setAutoPilot. I'm also renaming unusedByte to contactDamage. This is purely a rename, so behaviour must stay identical. Renaming is better than adding comments, because call sites like bombs = hero.getSpeedStat() stay misleading however well the declaration is documented.

Every caller has to follow the new names. That means MissionScreen's HUD loops, its autopilot handling and its tutorial steps, plus IntroScene and the comments that mention the old names. Any other users of these members still need a check. In JobsTest I update the commander assertion, the bomb check around POUND and the missile pickup check. The tests should keep the same values: commander equals 2, one bomb used per POUND press, and one missile added per pickup. That way a pure rename can be shown not to change the numbers.